The token budgets for the prefix and suffix of a document completion request can currently be overridden by each completion task through constructor arguments. Nothing should vary them per task, and the open parameters make it look as if they are meant to be tuned. The budgets should be fixed values that apply the same way to every document completion task, with the current sizes unchanged.

Right now DocumentAiCompletionTask takes prefixTokens and suffixTokens as constructor parameters with defaults of 1_500 and 500. In call, it trims the text before the offset with encoder.takeLastTokens and the text after it with encoder.takeFirstTokens, using those budgets. Because they are parameters, every subclass can pick its own limits, and that freedom is not wanted. I'll replace them with private file-level constants, PREFIX_TOKENS and SUFFIX_TOKENS, holding the same values, so the request payload keeps its current shape and size. Making them companion constants or keeping the parameters with only the defaults would leave the open door in place, so a top-level private const is the simplest fit.

Dropping the parameters changes the constructor signature. Any subclass or call site that passes them, by name or by position after oneLine, will stop compiling and has to be updated. Those sites probably live in the other files that change alongside this one, and they still need a look. A test should check that a long document produces a prefix cut to the last 1_500 tokens and a suffix cut to the first 500, and that short text passes through untouched.